Tidy the public TapTapCompliance facade while the compliance module is being simplified. Drop its header note about calling order and keep setTestEnvironment a plain one-line delegation. Nothing a game calls should change: signatures, defaults and behaviour stay exactly as they are.

TapTapCompliance is a thin object that forwards every call to TapComplianceInternal. init stores clientId and takes showSwitchAccount defaulting to false and withUserAgeInfo defaulting to true. setTestEnvironment(activity, enable) is split over two lines even though it only forwards. The object also carries a header comment saying TapTapKit.init(context) must come first. That setup-order note is not enforced here and can drift, so it probably belongs in user-facing documentation instead. I am removing it along with other explanatory comments I am trimming in this pass, such as the 1005 note in checkPaymentCallback. I am also joining setTestEnvironment onto one line.

The same pass reworks TapAuthorizationDialog. It now takes a DialogInterface.OnClickListener instead of its own Callback and is set non-cancelable, so the cancel path that reported 0 goes away. goTapFastAuthDialogCallback becomes an OnClickListener to match. None of that reaches the facade's signatures. A test should pin that the public API is unchanged: setTestEnvironment still takes an Activity and a Boolean and forwards them, and the init defaults are untouched.